The search screen's size drawer does not follow the search view model's request to open or close it. The drawer should react when the state's openDrawer flag changes, and the drawer request should then be reset, so that a later request triggers it again.

A private suspend function, CloseDrawerEffect, already takes the drawer state, the SearchViewModel and the observed UI state. It ends by sending ResetSearchDrawerState.instance to the view model. Because it is private and plain, the screen code in another file cannot start it as a keyed effect, so nothing runs it when openDrawer changes. The screen host launches effects through d_2.f, which takes a block of type suspend (CoroutineScope) -> Unit plus a key. So I am adding a same-named public class that implements that function type, keeps the three values and calls the function in invoke. A plain lambda at the call site would not work, since the screen code could not call the private function. A named class also fits how the other launch blocks are built, including an unused trailing continuation slot that callers fill with null.

The host keeps the state as q1_2<*>, so I cast it to q1_2<SearchUIStateModel> inside invoke. That cast is unchecked, so I suppress the warning. The host has to key the effect on ui.openDrawer, so the effect runs again each time the flag flips. A test should set openDrawer and check that the drawer opens. It should then check that the view model gets the reset event, and that a second request opens the drawer again.